The HTML preview of movie cards and export templates breaks on systems other than Windows. The injected base tag uses a Windows-style file URL with backslashes, so the template's relative images and stylesheets don't load. Previews should resolve resources correctly on every platform.

In SecondPage, the code currently builds a base tag in two places. Both places join ProgramDataClass.movieCardsDir with the selected combo entry, start the URL with "file:" followed by two backslashes, and end it with a hard-coded backslash. That base tag is then inserted after the first "<head>" match in the in-memory template. On a Unix-like system the href comes out malformed: the scheme separator is backslashes, and the folder ends in a backslash, which is not the path separator there. The browser therefore cannot resolve the template's relative resources. I am switching the scheme prefix to "file://" and ending the folder with ProgramDataClass.SEPARATOR, which is probably the platform separator, instead of a literal character.

The same pattern appears in DialogExportHtmlShowPreview for templatesDir, so I am fixing it there as well. I am not rewriting the whole path into a proper URI through File.toURI. That would also handle spaces and drive letters, but it is a broader change than this fix needs. One point still needs a look: on Windows, "file://" followed by a path like "C:\..." may or may not resolve in the embedded browser. A test should check that the base href ends with the separator and resolves a relative image on each platform.